Recovered videos are saved under broken names. A file called "clip.MP4" comes back as "clip.MP4.mp4", and even "clip.mp4" gets a second ".mp4" tacked on. Restored videos should keep their original base name, with the extension lowercased once, so "clip.MP4" becomes "clip.mp4". Once a video restore finishes, the same restore-finished dialog used for document recovery should appear.

In the video recovery task, the loop over selected files finds the last dot with lastIndexOf and takes the lowercased extension from there. It then calls substring(0, j - 1) but throws the result away. The full name, dot and original extension included, is kept and the extension is appended again. So the bug is the unassigned call. The fix is to assign the substring back to imageNameWithExtension. The end index also has to be j rather than j - 1, because j - 1 would drop the last character before the dot ("clip" would become "cli"). I'll update the comment above it to describe the real behaviour.

For a name with several dots, like "a.b.MP4", the base name should be "a.b". A name with no dot gives j of -1, and substring(-1) already fails there. That still needs a look, but it is outside this fix. A test should pin "clip.MP4" to "clip.mp4", "clip.mp4" to itself, and the multi-dot case. Separately, onPostExecute should show DCheckRestoreDialogUnidoc from the document package in place of DCheckRestoreDialogUnivideo. That needs the import, and its constructor must be reachable from this package. I should also check that its wording fits a video restore.